In the customer-service chat, the robot answers with a menu of tappable entries. Tapping an entry whose text contains a space, such as "人工 客服", does not work. The tap should send that exact text to the robot as the user's message, the text should appear in the chat, and the robot should reply to it, the same as it does for entries without a space. A menu that breaks on some entries leaves users stuck with the robot and unable to reach the options it offers, including a human agent.

When a user taps a robot menu entry, NewChatAdapter builds the outgoing message by concatenating strings into a JSON-like text. That text carries the pkid, the token as sender, robotId as recipient, "manage" as recipient type, msgtype 17901, the sendtime, and clickString as the message. It then parses the text with Gson into a DatalistBean. The message value is spliced in raw, with no quotes. That probably only works because Gson's lenient parsing accepts a bare unquoted token. A value with a space breaks the bare token, so parsing fails or the message is cut off. A quote, backslash or newline in the entry would break it in the same way.

The narrow fix is to quote and escape clickString properly. JSONObject.quote does exactly that, and it covers every character that matters, not just the space. The other option is to stop hand-building JSON and fill the bean directly. That would be a bigger rewrite of code that also builds the wire string, and the other fields such as pkid and robotId are still concatenated raw. I am leaving them alone here because they are probably numeric or controlled ids, but they may deserve a look later.

The test needs to go through the real path end to end. It logs in with a chat key, opens customer service from MainActivity, and waits until the "no human online" notice appears. It then has a peer acting as the robot push a menu containing "<a><span>人工 客服</span></a>". The test scrolls to the last item and invokes the first ClickableSpan on its content TextView. It asserts that "人工 客服" now appears in the shown messages. After running the chat service, it waits for the robot's echo "您说的是：人工 客服". That pins down two things: the parsed bean keeps the full text with the space, and the message actually goes out over the socket.